On the recharge details screen, if the user switches tabs quickly, a slow response for a tab they already left can arrive after the new tab's data. The stale data then overwrites the list. Only the currently selected tab's records should be shown.

The request method posts `pay_status` as `type + ""` and fills the list in the `onResponse` callback, but nothing ties a response to the tab that asked for it. `type` is probably a field updated on each tab switch. When two requests are in flight, whichever returns last wins, so an older request for another status can replace the current list. The early return on a null or empty list has the same problem, because it leaves whatever adapter is there.

I'll capture the requested type in a final local, `requestType`, before posting, and in `onResponse` return immediately if it no longer matches `type`. That beats trying to cancel the OkHttp call, since I'm not sure the manager exposes cancellation. A test should switch tabs while the first request is pending, then deliver the first response last and check that the list still shows the second tab's data.